With request encryption turned on, the data interceptor damages some requests. A JSON body such as {"name":"a+b 100%"} reaches the server with its "+" turned into a space, or it fails to decode at all. A GET or DELETE with a query loses both its path and its fields: the server gets an empty "param" at the root. When a send fails with a network error, the same request goes out a second time unencrypted. Encrypted requests should carry the caller's data whole, keep their path, and be sent only once.

I start with DataEncryptInterceptor. For GET and DELETE with a non-empty encoded query, it builds a new HttpUrl from only the scheme, host and port, and adds an encoded "param" with an empty value. The path is never copied, so "/v1/list?uid=7&name=a+b" becomes the server root with "param=". For bodies that are not form bodies, it runs the body string through URLDecoder.decode before encrypting it. URL decoding turns "+" into a space and either rejects or corrupts a bare "%". Around all of this there is a catch of Exception that prints the stack trace and carries on with the unmodified request. That catch also swallows an IOException thrown by chain.proceed itself, so a send that has already failed goes out again in plain.

The query should be handled the way the form branch already handles a form body. The form branch collects the fields into a map and sends one encrypted "data" part as JSON. For a query, I collect queryParameterNames with their decoded values into a map and turn it into JSON. I encrypt that with the same helper and key as the body branch, and add it as a single "param" through addQueryParameter, so that OkHttp encodes the Base64 characters. I also copy encodedPath from the old URL. A JSON body is text the caller already built, so it goes to encryption as it is, with no decoding step. For the failure case, I catch IOException before the general catch and rethrow it. Other exceptions, such as a failure inside the encryption helper, still fall back to the unmodified request as before. I do not want to change that fallback in this change.

Edge cases to keep in mind: a query key that appears more than once keeps only its first value, because queryParameter returns the first. That is also true of a map, and I think it is acceptable here. A "+" in the query is a space when parsed by OkHttp, so "name=a+b" should reach the map as "a b". If encrypt returns null, "param" is empty, which matches the body branch, where a null result gives an empty "data" part.

In the test class, the key and AES decrypt steps are written out inline in the existing form-body test. I move them into a private decrypt helper so both tests can use it. The new test needs new imports for toRequestBody, toMediaType and assertThrows.

The new test should set cryptoEnable and reset it in a finally block. It posts the JSON body {"name":"a+b 100%"} and checks that the decrypted "data" part is exactly that string. It sends a GET to "/v1/list?uid=7&name=a+b" and checks that encodedPath is still "/v1/list" and that the decrypted "param" parses to uid "7" and name "a b". For the once-only rule, I build a second client with a later interceptor that counts calls and throws IOException. The test asserts that the call throws and that the counter is exactly 1. Before this fix, the swallowed exception would lead to a second proceed.